When removing a favourite from the collect list, the success reply removes whatever row now sits at the index recorded when the request was sent. If the list changed meanwhile, the wrong favourite disappears from the screen. The reply should remove the row the user actually deleted.

CollectDeleteCallback records only the index of the row when the delete request goes out. When the reply arrives with flag 1, it calls goodsList.remove(position), then notifies the adapter and updates the empty view. The comment on position even says the index must still point at the same row. Nothing guarantees that, though. A refresh, a second delete finishing first, or any other edit to goodsList shifts the rows. The wrong entry then gets dropped, or the index is out of range and remove throws.

I'll capture the element itself from fragment.goodsList in the constructor and remove that object on success. I'll keep position, since other code may still read it, and reword its comment. Removing by object uses equals, so if the element type overrides equals, an equal but different entry could go instead. Probably worth a check. If the item is already gone, remove just returns false and the list stays as it is. Note that the constructor now calls goodsList.get(position), so an invalid index throws at creation time. A test should build the callback, insert a row ahead of the target, deliver a success reply, and check that the target row is the one that leaves.